The proxies tests miss two behaviours. Adding a proxy under an id that already exists should replace it and stop the old instance exactly once. A router taken before any proxy is added should still reach an endpoint and protect its socket once. Both need test coverage so regressions get caught.

Today the hop test adds p2 once and goes straight to testHop and hop, so it never checks what happens when an id is re-registered. The expected behaviour is that the earlier p2 is stopped and the bridge sees "onProxyStopped p2" once. I'll call addProxy("p2", …) a second time with the same URL and wait on that callback with a count of 1. The following testHop and hop assertions then check that the replacement works as a hop target. A leaked proxy would break the wait, so that is the edge this pins down.

In routersReachAndDescribeTheirWay I'll ask proxies.router().reaches(endpoint) before p1 exists, then assert bridge.count("protect router:proxies") equals 1. This fixes that the bare router can dial directly and calls protect once, not zero or twice. These are test-only additions.